Crash reporting is wired up through hard-to-read single-letter calls for its configuration and logging, and nothing in the app actually starts it, so crashes from the main app are not reported. The crash setup should be readable: which process uploads, the package name, the version and the storage-info callback should be clear at a glance. Errors should go through the project's normal logger. Crash reporting should start when the application starts. Callers should be able to pass a read-only map of user data when starting reporting. This matters because we need crash reports we can trust and maintain.

Right now `ReportHelper.init` reads the current process name, logging any failure through `yt.a.d.a`/`yt.a.d.c`. It then builds its report config with `l9.b()` and unnamed calls: `a(procName == packageName)`, `a(packageName)`, `b(vc.toString())` and `a(StorageInfoCollector(context))`. It calls `initSdk`, plants a log tree in `initLogger`, and collects app info. The names are unclear, so nobody can tell which flag means what. Also, as far as I can tell nothing calls `init` at startup, so reporting never runs.

I'm switching to the crash-init library's named configuration type, with `setUploadProcess`, `setAppPackageName`, `setAppVersion` and `setCrashHandleCallback`, and the values stay the same. `StorageInfoCollector` then has to extend the named callback base and override `onCrashHandleStart` and `onCrashHandleStart2GetExtraDatas` in place of `a` and `b`. All error logging goes through `Logger.e`. I'm dropping `initLogger` and its `AppLogTree` setup, but I still need to check whether log planting happens somewhere else now. In `MainApplication` I call `ModuleBridge.get()?.init(...)` right after `AppJoint` is created. The safe call means a missing bridge is skipped.

Two smaller fixes go in too. `packageInfo.signatures` is a nullable platform field, and checking it and then reading it again doesn't smart-cast cleanly, so I read it into a local once. `start` should take a plain `Map`, because it only reads the entries, and the `ModuleBridge` interface declaration probably needs the same change. One edge case: if reading the process name fails, `procName` stays null, the comparison is false, and this process won't upload. That matches today's behaviour. Tests should pin down four things: the upload flag follows whether the process name equals the package name, `formatTime` returns an empty string when formatting throws, `appSign` is "unknown" when there are no signatures, and `start` forwards every entry of a read-only map.